Entity map properties come back untyped, so every place that reads a map property, such as speed, angularVelocity or keepAlive, has to cast the value to String by hand. Properties should read as strings directly, so this noise and its risk go away.

Right now EmptyObject reads `speed` and `angularVelocity` in its constructor and `keepAlive` in setKeepAlive, and each read wraps `e.properties` or `entityMapInfo.properties` in a `(String)` cast. The cause is probably that the properties map on EntityMapInfo is declared without a String value type. Every reader then repeats the cast, and the compiler cannot catch a non-string value. I plan to give the map String values and drop the casts at each call site, rather than keep them or add a typed getter helper. The same edit touches Enemy, SniperMarker, EnemyDamagingObject and MagnetBooster (its `attributes` map). `configAttributes.attributeMap` stays untyped, so its inner cast stays.

Behaviour should not change. The defaults are already strings ("2", "true"), `angularVelocity` is still guarded by containsKey with a fallback of 0, and parse errors still throw as before. Tests should check that speed defaults to 2, keepAlive defaults to true and registers the name, and that angularVelocity is 0 when the key is absent. Explicit values must still parse the same way.